On the product detail screen, submitting an order when the chosen specification name matches none of the entries in typeModelList still sends the request, with no product item id set. Users should instead be warned that no specification is selected, and nothing should be sent. Separately, leaving the screen should cancel pending network requests and dismiss any open progress dialog, so nothing outlives the activity.

Right now the else branch loops over typeModelList and compares mSelectedType to each entry's name. If no name matches, product_item_id is never set. The code then carries on to set the count from pickerView and goes on to send the request, so the server receives an order with no item id. I'll track whether any entry matched. If none did, I'll show the "未选择规格" toast and return before the quantity is set or anything is sent. I'm keeping the existing last-match-wins rule for duplicate names. I'm also leaving typeModelList being null as a separate question.

The other problem is lifecycle. mQueue and mProgress are used by this activity, but nothing tears them down when it is destroyed. A late response could then touch a dead activity, or a dialog could leak its window. I'll override onDestroy to cancel all requests on mQueue and stop it. I'll also dismiss mProgress when it is non-null, then call super. A test should check two things. With an unmatched mSelectedType, the toast appears and no request goes out. Destroying the activity while a request is in flight must not crash or leak the dialog.